The near-me page binding no longer lines up with the rest of the app. It refers to an observable type, a view-model getter for the area label, and a binding adapter call that the project no longer provides under those names, so the page does not build. The binding should use the view model's real area-label accessor, the observable type the project now uses, and the binding adapter the project actually ships. The area label must keep updating on the page exactly as it does today, with the same timing and the same handling of missing values.

Today the near-me binding registers a local field at id 0 and casts the incoming object in onFieldChange to ObservableValue<String>. It reads the area label through viewModel.getAreaLabel() and pushes each new value, together with the cached previous text, into adapters.BindingAdapters.applyValueChange. None of these three names match what the project now exposes. The related view model, the observable class and the adapter have moved or been renamed, and the sibling bindings for the categories list, OTP and cashback screens are being moved onto the same replacement types in the same effort.

I keep the fix to renaming references and leave the binding's structure alone. The view model's area-label LiveData is now reached through p(). The observable cast and the onTextChanged parameter become com.microsoft.clarity.iv.g<String>, the type the other bindings are switching to. The adapter call becomes com.microsoft.clarity.vv.a_2.e with the same three arguments in the same order. These names are unclear, but they are what the project now provides. I considered adding thin wrappers under the old names instead, but every other binding is being pointed straight at the current types, so wrappers would only add a second path to keep in sync. The comments and the flag-mapping note also need to say p() instead of getAreaLabel(), so they stay accurate.

The behaviour has to stay the same. If there is no view model, the LiveData is null, the value stays null, and null still reaches the adapter. The dirty mask 0x7 still gates the adapter call. cachedText is still updated only after the adapter runs, so the adapter sees the old value and the new one. There is one real risk. The cast in onFieldChange has to match the object actually registered at field 0. If p() hands back a plain LiveData rather than a g, that cast will fail at runtime, so I probably need to confirm the type that p() returns.

A test should bind with a null view model and check that the adapter receives null. It should then bind with a view model whose area label has a value and check that the adapter gets that value with the previous cached text. Finally, it should change the value so that onTextChanged at field id 0 sets bit 0x1, schedules a rebind, and leads to exactly one more adapter call.